The PDF writer utilities emit malformed syntax in three cases. The fallback path for string literals fails to escape backslashes and returns the text without its enclosing parentheses. Name encoding produces odd-length or overlong hex escapes for characters below 0x10 or above 0xFF. Float formatting produces exponent notation for very small or very large values. Each fix matters because the output must be valid PDF that readers can parse.

In the exception fallback of the string-literal encoder, parentheses and newlines are escaped but backslashes are not, so a literal backslash in the text turns into a stray escape. The result is also returned bare, while the normal path's buffer is probably already wrapped in parentheses, so the two paths disagree. I want to escape the backslash first, before the parenthesis replacements introduce new backslashes, and then wrap the result in "(" and ")". In name encoding, `Integer.toHexString(ch)` yields one digit for values below 0x10 and three or four digits above 0xFF, and PDF names expect exactly two hex digits after each '#'. Or-ing the byte with 0x100 and dropping the leading character always gives two digits. For characters above 0xFF I emit the high byte as its own #xx escape before the low byte.

`truncateFloat` slices `Float.toString` output around the '.' character, but Java switches to exponent form such as "1.0E-4" for small or large magnitudes, and PDF numbers cannot contain an exponent. When an 'E' appears, I convert through `BigDecimal.toPlainString` and append ".0" if there is no decimal point, so the later index arithmetic still finds one. Tests should check a string containing a backslash and a parenthesis in the fallback, a name containing a tab, a name containing a character above 0xFF, and 1e-5f and 1e10f passed through truncateFloat.